The video view used on the DVD configuration screen exposes its callbacks and playback state through Java-style setter and getter methods. Kotlin callers have to go through these wrappers instead of plain properties, and the module's config-screen classes are visible more widely than they need to be. The video view and the config fragments should have an idiomatic Kotlin surface kept inside the module. The fragment's behaviour must not change: the progress bar, the play button state and the loading indicator should respond to playback, status and buffering exactly as they do today.

Right now `DVDConfigVideoFragment` configures its `DVDVideoView` inside an apply-style block. It sets the video URI, then registers three callbacks through `setOnPercentUpdateListener`, `setOnStatusChangeListener` and `setOnBufferStatusChangeListener`, each passing a two-argument lambda. The play button's click handler calls `start()` and then checks `getCurrentStatus()` against 3 to decide whether to show the loading layout. The view is being reshaped so that these listeners are mutable function-typed properties and the status is a read-only `currentStatus` property. Once that happens, the setter and getter calls stop compiling. This fragment must assign the lambdas to the properties and read the property directly.

The lambda bodies stay as they are, including the ordering note about setting the ProgressBar max first. Only the registration form changes. The parameter order (current, max) and (index, status) has to match the new function types exactly, or the values get swapped without any error. I'm also making the fragment `internal`. `AbstractConfigFragment` is probably being narrowed to internal in the same pass, and a public subclass can't expose an internal supertype. Anything outside the module that references this fragment still needs a look, and so do any Java callers of the old setters.

After the change the listeners are probably nullable properties that the view invokes with safe calls, so an unset listener stays harmless. A test or manual check should confirm four things. Buffer status 1 shows the loading layout and status 2 hides it. The status listener still drives the play button's selected state. A click on an unselected button shows loading whenever `currentStatus` isn't 3. Percent updates still set max before progress.